Tapping a chat notification should land the user in the right conversation, with the message visible and a reply possible. Nothing in the chat tests covers this path from notification to open chat, so a break in it would go unnoticed.

The chat tests already drive conversations from inside the app: they seed messages through the server state, open a chat and send texts. None of them starts where a real user often starts, from a notification whose extra carries a page code and a chargerlink chat url with a groupId. I want a test that launches MainActivity with that kind of notification intent and checks that the next screen is the chat. The message seeded from the other account has to show in its list, the other user's name has to show, and a reply sent from that screen has to reach the server.

For the groupId I ask the fans/getGroups call and take the first group id from its JSON. Hardcoding an id would tie the test to how the server numbers groups. If the regex finds nothing, assertTrue fails right away instead of the test timing out on a wrong screen. I reuse me, send, list and Wait so this test behaves like the others. Only test code changes here.